LiveFragment no longer compiles. Several helpers it calls were renamed elsewhere: the listener setters on DiamondInsufficientDialog, the id setter on GuestLiveUserDialog, and the cover-back method on LivePlayActivity. The fragment still uses the old names. It needs to call the current names so the build passes and the recharge prompt, guest dialog and back-to-previous-cover actions keep working.

LiveFragment still calls setOnCancelClickListener and setOnConfirmClickListener on DiamondInsufficientDialog, setLiveId on GuestLiveUserDialog, and backToPreCover on LivePlayActivity. Those methods now go by setCancelClickListener, setRechargeClickListener, setGuestId and animatePreCoverBack. Other callers are being moved over to LivePlayActivity's renamed intent factories, newIntent and newHidePreIntent, in the same sweep. The fix is a straight rename at each call site. The lambdas stay the same, still routing to dismissInsufficientDialog and openWalletFromDialog. getLiveId() is still the value passed to the guest dialog, and the instanceof LivePlayActivity guard stays. I'm not adding shims that keep the old names alive. That would leave two spellings of the same API, and the other callers are being updated anyway.

I still need to check that each renamed method does the same thing as before. setGuestId should take the same id that setLiveId took. animatePreCoverBack is probably not doing more than the old method now that it animates. The isAdded() check on the freshly built DiamondInsufficientDialog always passes, as its comment says, and I'll leave it alone. Tests should confirm that cancel dismisses, recharge opens the wallet, and the guest dialog gets the live id.